The visibility helper that binding classes call to show or hide views is reached through the Kotlin-generated extensions class, `ExtensionsKt`. It should be called through `QuatatoUtils` in the same package. All bindings, including the magazine item footer, must use that one name so the code keeps compiling and stays consistent.

In this magazine item binding, the branch before the row listener's full-invalidation branch sets the date and title texts. It then calls `ExtensionsKt.setVisibleOrGone(footerLayout, showNewLabel)` so the footer is shown only when the item is new. The other bindings call the same `setVisibleOrGone` helper through `ExtensionsKt`: the drawer button, error texts, link texts, the content layout and so on. They are moving to `QuatatoUtils`, so this file has to move with them. Otherwise it will fail to compile, or it will point at a different class name from everything else.

The change is only the import plus the one call site. The arguments and the surrounding dirty-flag checks stay as they are. I assume `QuatatoUtils.setVisibleOrGone` accepts a view and a boolean with the same meaning as before, but I still need to check its signature. A test should pin down that the footer becomes visible when `showNewLabel` is true and gone when it is false. I also need to search the project for any remaining `ExtensionsKt` references.